Starting the SDK cannot load the ad plugin. The plugin loader has an empty asset name, an empty storage key for the plugin version, and an empty class name for the plugin's AdApi entry point. Nothing gets copied out or loaded, and no AdApi is created. Initialization should copy the bundled plugin jar out of the assets. It should remember the plugin version and file name under stable keys, then instantiate the plugin's AdApi so init callbacks and ad calls reach the plugin. Without this, every ad feature is dead.

Right now PlugManager has PLUG_ASSET_NAME as an empty string. saveVersion and the version read-back store and look up the version under an empty key, in both the ZMMKV branch and the SPUtil fallback. getAdApi calls classLoader.loadClass("") on the DexClassLoader. So the asset lookup has no file name, the stored version sits under a meaningless key, and loading the class cannot give an AdApi. The file name, by contrast, already goes under "plug_name". The fix is to fill in the three real values: the jar name "zjsdkplug.jar", a version key "plug_ver" next to "plug_name", and the entry class "com.zj.zjsdkplug.ZjAdApi".

I keep these as literals inside PlugManager instead of finding them another way, such as scanning assets or a service lookup. The loader already assumes one named asset and one known class, and other code probably reads PLUG_VERSION_CODE and the stored pair to decide whether to copy again. The same key must be used for encode and decode in both storage paths. Otherwise a device without valid MMKV keeps reading the default, which may hide upgrades. Installs that already saved a version under the empty key just fall back to PLUG_VERSION_CODE when they read the new key. That seems acceptable, but the copy-again decision still needs a look. The plugin module must really ship ZjAdApi under that package and implement AdApi, or the instanceof check falls through to the else branch.

A test should init through ZjSdk and check several things: initSuccess fires, getAdApi() is a ZjAdApi, the extracted "zjsdkplug.jar" in the ext dir is non-empty, and ZMMKV holds PLUG_VERSION_CODE under "plug_ver". An unknown app id should still report initFail.